Tapping a deposit row in the deposit list can crash the app when the tap lands while the holder is not bound to a position, for example during a list update or an item removal animation. Such taps should be ignored quietly instead of crashing.

Inside the view holder constructor, the root click listener calls getAdapterPosition() at click time and passes records.get(...) of that value straight to listener.onDepositSelect. The comment explains the intent: read the position lazily so the listener follows whatever record the holder is currently bound to. That part is right. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending notifyDataSetChanged() that is not yet laid out. Then records.get(-1) throws an IndexOutOfBoundsException and the app crashes on a tap that is otherwise harmless.

The fix is to keep the lazy read, store the value in a local, and call the listener only when it is not NO_POSITION. I'm not binding the record in onBindViewHolder instead, because the comment shows the click-time read is deliberate. I'm also not wrapping the call in a try/catch, which would hide real bugs.

A test should pin down two things. A click on a holder whose position is NO_POSITION must not call onDepositSelect and must not throw. A click on a bound holder must still deliver the record at that position.